If a topic refresh fails partway, for example because the fragment's screen has already been destroyed and the new list can't be built, the topic stays locked. Any later refresh, or anything else that waits on that topic, then hangs or never updates. A refresh that fails should still release the topic's lock, for both ordinary topics and bookmarks.

In TopicLoadThread, each branch calls topic.lock() and then does its work. For ordinary topics that is refreshFeeds plus a possible createAdapter. For bookmarks it compares fragment.lastUpdate against topic.getLastUpdate(), then creates the adapter and records the new value. Only after that does it call topic.unlock(), as a plain statement. If anything in between throws, the unlock never runs. createAdapter takes fragment.getActivity(), which is probably null once the activity is destroyed, and refreshFeeds may also throw. Either way the topic is left locked for good.

The fix is to put the work after lock() in a try and call unlock() in a finally, in both branches. Each lock() stays outside its try, so an unlock only runs once a lock has been taken. I am not catching the exception: whatever failed should still surface the way it does now, and the only missing piece is the release. The conditions and assignments inside stay exactly as they are.

A test should load the news list, keep a reference to its fragment, and destroy the activity. It should then serve changed feed content so refreshFeeds reports a change, call run() directly with a manual refresh, and assert that the topic's isLocked() is false afterwards.